Every lookup of the "EltaRaConnect" preferences passes a bare 0 as the mode. That is MODE_PRIVATE, but a reader has to know the value or depend on a comment to see it. The calls in MainActivity and elsewhere should state the private mode by name so the intent is clear.

In MainActivity, both the startup path that reads "type" and openScanner, which reads "scantutorial", call getSharedPreferences("EltaRaConnect", 0). LoginPage even has a comment noting that mode 0 is Context.MODE_PRIVATE. That comment shows how unclear the literal is. Replacing 0 with the named constant changes nothing at runtime, since it is the same value. It does make the calls self-describing, so the comment can go. I could also pull the whole lookup into a shared helper. I'd rather keep this mechanical and touch only the mode argument.

Inside Activity subclasses such as MainActivity, SignUpPage and LoginPage, MODE_PRIVATE resolves through the inherited Context. Plain classes like Task, Budget and EltaRaUser need to write Context.MODE_PRIVATE. It is worth a project-wide search for any other getSharedPreferences call that still passes 0. No test is needed beyond confirming that it builds, because the stored keys and their defaults stay the same.